The bookmark screen should let me browse into a folder without leaving the screen. When I tap a subfolder, its contents and name should appear in the same screen. Pressing back should return to the parent folder with the parent's name in the toolbar, and pressing back again at the starting folder should close the screen. Today the toolbar title is not reliably right after the screen is recreated, for example on rotation. A stale or missing folder name leaves me unsure where I am in my bookmarks.

The current test only covers a screen launched straight into a nested folder. It starts BookMarkActivity with fidExtra pointing at B and titleExtra "B", then presses back twice. That never exercises tapping a folder row, and it never exercises recreation. The title on screen is probably set from the intent extra at creation and updated on each navigation. I still need to check how the activity stores the current folder and title across a config change. If only the intent is consulted, or the title is set in one path but not in onCreate, a recreated activity can show the wrong name.

I'll make the activity own an in-place folder stack. A row tap pushes the folder and sets its title, and back pops to the parent or finishes at the root. The folder and title it shows should survive recreation instead of relying on the launch extras alone. I prefer this over launching a new activity per folder: one screen keeps back handling and title state in one place.

The test should start at A with title "A", then performItemClick row 0. It should assert the toolbar reads "B" and the first item is "Page". After back, it should see "A" with "B" listed. Then, using the ActivityController from setup(), it should call recreate() and assert the title is still "A". A final back must leave the activity finishing, which pins that recreation doesn't leave a phantom level behind.